The settings-request parameter class in the domain usecase package is misspelled as GetSettinsParams. The name shows up in every activity that loads settings, so it is easy to mistype and hard to search for. It should be spelled GetSettingsParams everywhere, with no change to behaviour, so the codebase reads correctly and stays consistent.

Right now ArticleActivity imports ru.pelraro.horo.android.domain.usecase.GetSettinsParams. In its setup it calls mGetSettings.execute with new GetSettinsParams.AllSettings() and a Usecase.Callback<Settings>. The same pattern appears in ActivityWithSkyBackground, ActivityWithSkyBackgroundAndActionBar, SetBDayActivity, ArticleListActivity, CompatActivity, CompatViewActivity and PrognozActivity. The only problem is the misspelled class name. The callbacks, including the onError path that calls mArticleAdapter.setState(2), stay as they are.

I'm doing a straight rename rather than adding a correctly spelled alias next to the old name. An alias would leave two names for one concept, and the misspelling would keep spreading. The class itself, probably along with its AllSettings nested type, has to move to GetSettingsParams in the usecase package. The interactor that consumes it, probably GetSettingsInteractor, also needs a look, and so does every remaining reference, such as tests and DI code. Any stragglers will show up as compile errors. No new test is needed. A clean build and the existing tests passing are what confirm the rename is complete.